The order billing screen misbehaves when the order is split across several groups of goods. Sub-goods are requested once per group, each time with a growing product list, and goods from earlier groups are recorded again for analytics. When the user already has a car, the "add car" section can stay visible next to their car. On a wash order with no bound car, tapping pay leaves the loading dialog on screen after the "请先绑定车辆" toast. Wanted: one sub-goods request covering all available goods, one analytics record per good, only the right car section, and no stuck dialog.

The billing data handler loops over map entries. For each entry with usable goods it appends that entry's `data` to `goodsList`. It then clears `productIds` and rebuilds it by mapping over the whole of `goodsList`, which still holds the goods from earlier entries. Each pass through that map also builds one analytics record per good. Still inside the same entry, it calls `vm.getSubGoodsList(addressId, productIds)` whenever `subProductId` is empty. With two or more entries, the first entry's goods get tracked more than once, and the sub-goods request fires several times with overlapping id lists. Only the last response reflects the full set, and that depends on the order the responses arrive in.

To fix it, I clear `productIds` once at the top, next to `goodsList` and `unGoodsList`, and map over the entry's own `data` instead of the accumulated `goodsList`. That way each good is recorded and its id added exactly once. The sub-goods request moves out of the loop and runs once, after every entry has been processed. I also guard it with `productIds.isNotEmpty()`, so an order with nothing usable does not send an empty request. Another option is to keep clearing and calling per entry but pass only that entry's ids. That still means several requests whose answers overwrite each other, so a single call is the right shape.

In the car branch, when `myCarList` has entries the code shows `myCarLayout` and fills in the car name. It never hides `addCarLayout`, so if that layout was shown earlier, both stay visible. I add `gone(addCarLayout)` in that branch. The opposite branch probably already handles `myCarLayout` correctly, but it still needs a look.

In the `payCashPopOrderBtn` handler, `loadingDialog.show()` runs first, before the per-good tracking is built. The wash path then returns early with a toast when `carId` is null, and nothing dismisses the dialog. I move `show()` to just after the tracking block, so the dialog only covers the submit work, and call `dismiss()` before the missing-car return. Other early exits further down the handler might need the same treatment; I still have to check them. I also expect that the submit responses dismiss the dialog, but I need to confirm that.

Tests should cover several things. A billing response with two usable entries should lead to exactly one `getSubGoodsList` call carrying every product id once, and one analytics record per good. A response with no usable goods should make no call. A chosen `subProductId` should suppress the call. A user with cars should see `addCarLayout` hidden. A wash order without a car should leave no loading dialog showing after tapping pay.